In MachineLibraryDetailsActivity, the machine-details fragment is held in a one-letter local named `d`. That name is hard to read and easy to misread next to other locals. It should be renamed to something that says what it holds. This fits the wider cleanup of cryptic local names elsewhere in the app (`mUUID`, `id2`, `parentold`). Behaviour must stay exactly the same.

Two methods in this activity take the CommonMachineDetailsFragment into a local named `d`. One is requestEditTolerance, which finds the fragment by its TAG through the support fragment manager. The other is the QR-code assignment path, which gets it from getMachineDetailsFragment(null). Both only read getMachineUuid() from it. The tolerance update and the tagUUID update then target the machine with that uuid. The name `d` says nothing about any of this, so I'm renaming it to `detailsFragment`. A name like `fragment` would be too generic in an activity that may deal with several fragments. `machineDetails` could be mistaken for a model object rather than a fragment.

This is purely a rename of method-local variables. Their scope is only the method bodies, so no callers, overrides or other files depend on them. The cast, the lookup by TAG and the uuid read stay the same. So does the existing assumption that the fragment is attached, so a missing fragment still fails as it does today. I'm not touching those semantics here. No new test is needed. The existing behaviour of the tolerance edit and the QR assignment should still pass unchanged. A compile check would confirm that every use of the old name has been replaced.